Event bus codes are scattered across the app as bare magic numbers like 880208820, 555554 and 7567465. Senders and receivers have to match by hand, which is easy to get wrong and hard to trace. Give each code a shared, named definition that every sender and receiver uses.

Right now SplashActivity builds a userBean with device info, logs it, and posts it through BusEvent.sendSticky with the literal 880208820. Whoever consumes that sticky event has to repeat the same literal, and nothing ties the two together. The same pattern shows up across fragments, adapters and activities: 555554 for face sign, 7567465 for payment from history, and 87854 and 54554543 in receiveEvent switches. The comment in PurchaseMachineActivity saying "the code must match OrderSecondActivity" shows how fragile this is.

I'm moving the codes into one EventCode holder in lib_cloudbase's event package, and this call becomes EventCode.SQLITE_DATA. The constants have to be compile-time, because receivers use them as switch case labels. Each one needs to keep its old numeric value so behaviour doesn't change. The receiver of the device-info event still needs checking so it uses the same constant, as do the other files not yet converted. Nothing new to test beyond confirming the sticky event still arrives.